Each option set session sends its own request to the device. When a screen enables several push settings on the same channel in quick succession, the device gets separate set requests when one would do. Sessions that opt into combining should travel to the device as a single request that carries all their settings. Every one of those sessions should hear the same result.

Right now every committed set session goes out on its own. Two sessions that touch channel 1, one turning on AlarmPush and the other MotionPush, become two requests. The Options class already has a request executor and a previous-settings field. I am adding a combine path. The first combining session starts a short window of COMBINE_MS. Later sessions merge their Set object into the pending one, and their listeners join a shared list. When the window closes, one "set" request goes out, and its result fans out to every listener. Nested objects under the same key have to merge rather than overwrite, or the second session's channel settings would wipe out the first's.

This test file gets a case for that. It adds a fake camera, commits two combining sessions with different push flags, and asserts that both listeners receive the same request code. It then reads camera.getSetting("Channels") and checks that channel 1 holds both AlarmPush and MotionPush. That pins down the single request and the deep merge together. The test needs JSONArray and JSONObject imports.